The badge code on the service-order tabs in ServicesActivity calls the tab layout through unclear single-letter methods, b(n) and a(n), next to readable ones like showMsg. Maintainers cannot tell what it does. It should use the tab layout's descriptively named badge methods, matching the other order screens.

Today the badge refresh in ServicesActivity works tab by tab. For tab 1 it uses unfinishedNum and for tab 2 appointmentNum. When a count is nonzero it calls showMsg, then b(n) to get the badge view and color it colorSelect, then setMsgMargin. When the count is zero it calls a(n), which has to be what clears the badge. The calls are mixed: some are named and some are single letters. The same pattern shows up in OrderActivity, StoreTimeOrderActivity and EvaluatedActivity, which are moving to getMsgView and hideMsg. So I'll rename within this block only: b becomes getMsgView and a becomes hideMsg, and the tab indices and the null guard on mTabLayout stay as they are.

The behavior should not change. The risk of picking the wrong overload is low, because a(int) clearly maps to hideMsg here. Other callers of the tab layout and EventBus probably still need a look. A check should confirm that a zero count hides the badge and a nonzero count shows it with the selected color.